The verify-signup screen's observers accept responses typed with a nullable payload, User? and Any?. This no longer matches the live events the view models expose, which now use non-null payload types. The observers should take the non-null response types so the screens compile and read consistently.

In VerifySignupFragment, verifyCodeObserver takes IViewState<ResponseWrapper<User?>>? and verifyCodeGuestObserver takes IViewState<ResponseWrapper<Any?>>?. Both pass every state to loading first, then branch on SUCCESS. The same tightening is happening elsewhere: SplashViewModel's companyLiveData moves to ResponseWrapper<Company>, and the splash observers follow. So the verify view model's events are probably being narrowed the same way. A function reference typed with User? would then no longer match the observer's parameter type. The simplest fix is to drop the inner nullability and keep the outer IViewState nullable, because the event can still deliver null.

Inside the SUCCESS branch, a successful response's data may still be absent. I need to check that the bodies use safe calls on fetchData() and its data, and that nothing there compares against a nullable User. Where these observers are hooked up also needs a look, so the types match on both sides.

This is a type-level change only. A test should check that both success and error still reach loading, and that the SUCCESS branches, including the isForgetPassword path in the guest observer, behave as before.